Each business-logic class that caches server data in Realm or preferences passes its own bare number to GeneralBL's reload checks, such as 1, 3, 14 or 30. Nobody can see or change the refresh policy for messages, events, phonebook, streets and the rest in one place. The meaning of each number is also unclear. The refresh periods should be named per data type and kept together, so they are readable and can be tuned centrally.

Today loadGlobalMessages and loadPersonalMessages in MessagesBL both call GeneralBL.shouldReloadRealm with a literal 1 as the last argument. When that call reports the cached MessageDM rows as fresh, the cached messages go to onPost; otherwise they are fetched. Global messages use a per-node timestamp key. Personal messages share the single "GeneralMessagesTimestamp" key. The same pattern runs through PhoneBookBL, EventsBL, HobbyBL, BusinessesBL, BenefitsCategoriesBL, StreetsBL and NeighborhoodBL, each with its own literal. I want one named place per cached data type, so I'm introducing a CacheRefreshTime in the enums package and passing a member of it instead of the number.

I give global and personal messages separate entries, Messages and PersonalMessages, even though both use 1 today, so they can diverge later. Events and future events share one entry. Changing the parameter type means GeneralBL's shouldReload and shouldReloadRealm overloads have to accept the new type and turn it into the period they compare against. I still need to check how they do that, so the existing values (1, 3, 14, 30) map to the same behaviour. I'm not changing the timestamp keys, the force flags or the cache-versus-fetch branching. A test should confirm that each entry yields the period previously hard-coded, and that a fresh timestamp still serves cached messages.